The birth-data edit popup (EditBzView) cannot be used. It has no way to receive a Context, so it passes null to its popup base class and cannot be created from normal code. Its sex and calendar tab bars are also given no labels. The popup should be constructible with a Context. The sex tabs should read 男/女, and the calendar tabs should read 公历/农历/四柱. That way users can actually enter and edit a chart's sex and calendar type.

Today EditBzView has a protected no-argument constructor that hands null to CenterPopupView. Callers cannot create it from outside, and a popup view built with a null Context probably fails as soon as it inflates or is shown. Inside the setup block, tabSex.setTabData and tabCalendar.setTabData both receive null. The tabs1 and tabs2 properties return null from their getters, so nothing feeds real labels to either tab layout. The code that maps caseSex to tab 0 or tab 1 expects two sex tabs, and toPaiPan reads the selected tab back, so empty tab bars break that round trip.

My fix is to make the primary constructor public and take a Context, which goes straight to CenterPopupView. I will turn tabs1 and tabs2 into non-null stored arrays and pass them into setTabData. I keep the properties rather than inlining literals, since they already exist as the named source of tab data. The calendar array has three entries, and whatever calendar mapping toPaiPan does still needs a look to confirm it matches that order. Any call sites that build this popup need to pass a Context now. A test should check that both tab layouts show the expected counts and labels, and that caseSex 1 selects tab 0 and survives the round trip through toPaiPan.